Several Compose screens import composables and modifiers under misleading aliases. In the "mine" screen, the nav-entry composable is imported as VenueNav and the shadow modifier as shadowModifier. Elsewhere, AppScaffold is imported as BannerPager, HomeTopActions as MineRoute, and CircularProgressIndicator as LoadingIndicator. Readers take these for different components than the ones that are really called, and a search for the real name misses these call sites. Each call site should use the component's own name so the code says plainly what it renders. Behaviour and layout must not change.

In MineContent, the card that holds the entry grid has a 3.dp elevation shadow in shapeModuleContainerLarge with ThemeState.colorScheme.shadow as the spot colour. That shadow comes from androidx.compose.ui.draw.shadow, imported as shadowModifier. Every tile in the four-per-row flow grid is app.mine.MineNavEntry, imported as VenueNav. The entries are transactions, betting, records, accounts, feedback with its badge, help, join-us and the others. This screen has nothing to do with venues, so VenueNav misleads the reader. shadowModifier is less harmful but still hides the standard Compose name.

These aliases bring no gain. Nothing in this file clashes with MineNavEntry or with the shadow extension, so plain imports should resolve the same way. I still need to check that no local function or other import named shadow or MineNavEntry would be shadowed or would become ambiguous once the alias is gone. If there is such a clash, the compiler would either report it or pick a different overload. The shadow call passes elevation, shape and spotColor by name, so overload resolution should land on the same Compose function it uses now.

Another option is to leave the aliases and add comments explaining them. That keeps the confusion and still breaks search by real name. A third option is to rename MineNavEntry itself, but the real names are already correct and only the aliases are wrong. So the fix is to drop the aliases and use the real names at every call site: nine or so MineNavEntry calls, including the one nested in the Box that overlays the feedback badge, plus the single shadow call. None of the arguments change. That covers the weights, the 44.dp icon size, the icons and the Route navigations.

The same clean-up has to happen in the sibling files. NameEntryScreen and BindEmailContent import AppScaffold as BannerPager. That is probably the worst alias of all, since a banner pager and a scaffold are very different things. memberHeader imports HomeTopActions as MineRoute, which reads like a route object rather than a composable. The avatar picker sheet imports CircularProgressIndicator as LoadingIndicator. Any comment that names an alias has to be updated as well. The comment in memberHeader about the spacer pushing items to the end of the row, and the comment in BindEmailContent about LoadingOverlay being drawn after the scaffold, both mention the old names. One alias, showConfirmDialog as ConfirmDialog in NameEntryScreen, is outside this task. I'll leave it alone here, though it probably deserves the same treatment later.

Edge cases are few because this is a pure rename. I need to make sure that every use of each alias in a file is converted before its import changes, or the file stops compiling. I also need to check that no other file in the package relies on these aliases, since import aliases are local to their file. The nested MineNavEntry inside the feedback Box keeps fillMaxWidth instead of weight, and that stays as it is.

A screenshot or UI test of the mine screen should show no visual difference. That means the same grid layout with four items per row, the same card shadow, the same badge over the feedback entry, and the same destinations when tiles are tapped. For the other screens, the scaffold-based name and email screens, the member header actions and the avatar loading spinner should render exactly as before. A clean compile is the main check.